HistoryGridView still writes its focus-search diagnostics through the Raptor foundation logging API. Other views and managers are using the shared common logger. This class should log the same way so that output goes through one place and the dependency on Raptor's logging package can be dropped. Behaviour and message content must stay as they are.

Right now HistoryGridView imports com.youku.raptor.foundation.log.RaptorLogger for one purpose. Inside focusSearch, on FOCUS_DOWN, it calls RaptorLogger.debug with the next view's tag, colNum, selectNum, lastItem and the current column. Nothing else in the class needs that import, and VerticalGridView still comes from Raptor's leanback package, so that dependency stays. The other call sites are being moved to com.yunos.tv.common.log.Logger2, and I want this file to match. Logger2 has a debug(String, String) method, judging by other callers of Logger2.debug. So the call changes only its receiver, and the message and arguments stay exactly the same.

I'm switching the import to Logger2 rather than writing the fully qualified name inline, because the class already imports its logger. One thing I haven't checked is whether Logger2.debug filters by log level the same way RaptorLogger.debug does. If it doesn't, the line may show up in more or fewer builds. The focus logic itself is unchanged. That means a focus test needs to confirm only one behaviour: moving down from the second-to-last row onto an empty cell still selects the last item.